When the OTP screen is left near the end of a 30-second time window and the app is resumed just after that window ends, copying the code should give the code for the current window, not a stale one. Users need the copied OTP to be valid when they paste it.

The existing IdentityJobsTest path checks copy-to-clipboard and the "copied" toast. It then checks the time-sync mismatch dialog. Nothing covers what happens when the activity is paused and resumed after the window for the identity's last used time has passed. I want a test that recreates this: set the "Mail" identity's last time to just before the current 30000 ms window began. Then pause and resume the last opened activity, go idle, copy through menu_copy, and assert that the clipboard holds server.otp for the serial number at the current time.

The edge case is the clock itself. If the test starts within the last 5000 ms of a window, the window could roll over before the copy. So the test sleeps to just past the boundary and reads the time again. The resume path probably needs to refresh the displayed code from the current time. I still need to check that in the activity.